Our RxJava callbacks for the privacy screen implement an interface called f.d.c_2 with a method named a. Nobody can tell what these mean. They should use RxJava's own single-argument action type, so the code reads clearly and works with standard subscribe calls.

PrivacyListConsumer wraps a CustomPrivacyActivity. Its callback method a takes an Object, casts it to a raw List, and passes it to updateFriendList. The static create factory returns the instance typed as f.d.c_2. That name says nothing, and the method name a does not tell a reader it is a subscriber callback. Switching to rx.functions.Action1 with call(Object) keeps the same one-argument, no-return shape. I keep the raw, unchecked List cast and the activity field as they are, so behaviour does not change. Only the type and method names change.

This can't be done for one class alone. Many sibling consumers implement the same interface, including the boolean and error consumers here, ErrorLogger, ViewerSetter and QrCodeErrorAction. Every subscribe site that takes what create returns also has to accept Action1. Those sites still need a look. A test should confirm that call with a List reaches updateFriendList unchanged.